The settings screen has no way to ask its view model to log the user out and see how that went, so the logout results never reach the screen. The masked-balance switch also reaches through the settings view model to a repository rather than to the masked-balance use case. Settings should offer a logout that reports each result, and the masked-balance toggle should go through the use case the view model already holds.

SettingsViewModel already receives deleteProfileUseCase and holds profileLogoutResult, but nothing links them. I want a logout that collects the use case's flow and writes every emission into profileLogoutResult. The other view models launch in viewModelScope and return at once, except GetMoreViewModel's subscribeProfileRoom, which is itself a suspend function. Here I make logout a suspend function instead, so the caller picks the scope and can wait for the flow to finish before moving on. Because profileLogoutResult.value is set directly, the caller has to be on the main thread. collectLatest cancels a running handler when a new value comes in, but the handler is a single assignment, so no result should be lost. A test should feed a fake flow, say loading then success, and check that both values are published in order and that logout returns only once the flow completes.

The masked-balance listener calls viewModel.repository.synchronizeMaskedBalance. I will point it at setIsMaskedBalanceUseCase and drop that property's private modifier so the listener can reach it. A forwarding method on the view model would hide the use case better, but exposing it keeps the change small. I still need to confirm that IsMaskedBalanceUseCase offers synchronizeMaskedBalance with a Boolean parameter.